In the app title bar, several image views are given a view ID, R.id.right, where a drawable resource is expected. This happens for the close ("x") variant of the back button, for the extra title-bar button, and for the right-side button in both of its creation paths. An ID is not an image, so these buttons probably show nothing or fail when the resource is looked up. They should show the proper clear/close icon so users can see and tap them.

Right now, every place in AuxiAppTitleBar that wants a close-style icon calls setImageResource(R.id.right). The places are the PressImageView built inside flButton, the "x" branch of the back-icon handler next to the "<" branch that uses R.drawable.navi_back_icon, the reuse path where an existing PressImageView has its tag cleared, and the two spots that create a new PressImageView with the 0xFF3A5470 color filter. R.id.right is an ID constant, not a drawable. So the image lookup probably finds nothing, and these buttons likely end up blank or fail when the resource is loaded. The cause is simply the wrong resource type passed to setImageResource.

The fix is to pass a real drawable in all five places. R.drawable.notice_clear fits the meaning of a clear/close button, and I still need to confirm that it exists in the project's drawables. I considered going through the "res://" path, which builds a "drawable." name and resolves it at runtime. But that only serves caller-supplied icons, and a direct constant reference lets the compiler check it. Everything else stays as it is: the color filter, the icon size, the centered FrameLayout.LayoutParams, and the tag reset.

To test this, set the back icon with "x" and confirm ivBack shows notice_clear. Then bring up the right button both when a PressImageView is reused and when none exists yet, and check that each shows a non-null drawable. The "<" case should still show navi_back_icon.